The lesson-related JCE structs, TagLesson among them, call the serialization library through single-letter classes and methods: b, c, d and e, with calls like a(...) and c(...). Nobody can tell from reading writeTo, readFrom, equals or display what is being written, read, compared or displayed, or which overload applies. That makes the tag layout hard to review and easy to break. These structs should use the descriptive JCE API names for output stream, input stream, equality helper and displayer. Wire format, tag numbers and behaviour must stay exactly as they are today.

TagLesson currently imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and always writes featureId at tag 0. It writes featureName at tag 1 through d.c, but only when the name is non-null. It writes vInfo at tag 2 through d.a, also only when non-null. readFrom takes a c and reads the same three tags, all optional, with cache_vInfo as the list template. equals compares through e.a, and display builds a b. The behaviour is fine. The problem is that none of these names say anything, and the same letter a means "write int", "write list", "read", "compare" and "display" depending on the receiver.

I want each call mapped onto its named counterpart. Imports become JceOutputStream, JceInputStream, JceUtil and JceDisplayer. Output a(…) and c(…) both become write. Input a(value, tag, required) becomes read, and the string form a(tag, required) becomes readString. e.a becomes JceUtil.equals, and the displayer's a becomes display. I'm keeping the explicit (Object) casts in equals and the (ArrayList) cast on the list read, so overload resolution stays the same as today. I'm not adding typed generics here, because that would be a separate change.

The string write needs care. It currently uses c rather than a, which probably selects the string-specific writer. The named write has to resolve to that same string overload, or tag 1's encoding could shift. Null handling stays in the struct's own guards, so tags 1 and 2 are still skipped when null, and featureName's "" default is still overwritten by whatever readString returns. The tag numbers 0 to 2 must not move, or readFrom and writeTo fall out of step.

The same rename has to go through getTagFeatureLessonsRsp, GetMyPurchasedLessonsV2Rsp and GetLessonsRsp, and probably every other struct in the package. Otherwise the old single-letter names and the new ones end up mixed. A test should round-trip a TagLesson with all fields set and with null featureName and vInfo. It should also check that the bytes written match those produced before the rename, and that equals and display output are unchanged.